Robolectric tests that extend the shared test base are unreliable. When a test ends, the mock news server is shut down while the app may still have network requests in flight. Those requests then fail or leak into the next test, whose callbacks and toasts no longer belong to it. Each test's traffic should finish against its own server before that server stops.

Right now the @After method in AppTestBase calls server.stop() as soon as the test body returns. The app sends its API calls on a background pool held in a private static field called executor on BaseAPI. A test that only waits for a toast or for an activity to finish can return while another request is still running, for example the second login attempt or an upload. That request then hits a dead server, or its result gets posted to the main looper during a later test. I don't want to add waits to every test, so the base teardown should drain this work.

I'll use reflection to get executor, cast it to ThreadPoolExecutor, and use the existing waitFor helper until getActiveCount() is 0. Then I'll idle the main looper so the posted callbacks run while this test's server is still up, and only after that stop it. Because of the reflection, stopServer now declares throws Exception. One edge case is a task that is queued but not yet active. I should probably also check that the cast matches BaseAPI's actual executor type. To test this, the new multi-request tests, such as the two logins in one test, should pass reliably when run in sequence.